Only the splash launch test runs Robolectric with native graphics, so only it draws true pictures. The other app tests run in a different graphics mode. The whole suite should use native graphics, so that every screen and image renders the same way in every test class.

Right now SplashLaunchTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, and that is the only reason target/screens/splash.png shows a true picture. The other AppTest subclasses get Robolectric's default mode. That includes the main-screen tests, which now share a SectionTest base, and the new events and videos tests. Those tests open MainActivity and load images through Picasso. Running some classes in one mode and the rest in another within the same build is fragile, and it means the section tests render differently from the splash test.

I'd rather set native graphics once in the build configuration than annotate each class. Copying the annotation onto every test would be easy to forget on the next one. So I remove the annotation from SplashLaunchTest and note in its Javadoc that the build supplies the mode, so the picture stays true. I still need to confirm where the build sets the mode and that every test class picks it up. Any tests that relied on the old default drawing behaviour probably need a look. A test should check that splash.png is still a real rendering and that the section tests pass under native graphics.